The Gantt renderer tests cover the charts only in the web front end's XML and as pictures in HTML files. Nothing checks that the same Gantt reports produce proper pictures when generated as PDF. A PDF regression would therefore go unnoticed, so the PDF output needs coverage as well.

Today GanttRenderersTest generates the report ~RRepGantt001 in mode 4, where it reads the Gantt player's XML bars. It also generates it in mode 0 and reads the HTML pictures back with ImageIO, counting pixels near the period green and the conflict red. PDF output is never exercised, although it is a separate path with its own image handling. The shared base class is gaining a helper, pdfPictures, which generates a report as PDF and lists each embedded image's width x height per page. The chart tests are also being given PDF checks, so I want the Gantt tests covered the same way.

Pixel colours are hard to get at inside a PDF, so I check picture sizes instead. Width stays fixed at 640. Height grows with the number of rows: the story report's two periods, the two objective bars, and then the capability phasing with its milestones, periods and conflict. That gives 640x70, 640x130 and 640x190 in order. The count also shows that each chart becomes its own picture. I also update the class comment to mention PDF.